The camera controller that ties a pending completer to a tagged capture request is written against types whose names are unclear, such as p_2, n.a_2, k_2 and l_2, and it calls methods with single-letter names. Nobody can tell what it does by reading it, and it cannot easily be built or checked against the CameraX and concurrent-futures libraries it actually uses. I want it written against those library types by their real names. The behaviour must stay the same: tag the request with the completer's hash, post a session update, and fail a replaced completer.

Today Camera2Controller keeps an options builder, a lock, an executor, the session and a capture callback. In buildOptions, under the lock, it inserts the pending completer's hashCode into the builder under an option, if a completer exists. It then copies the builder's config into a new options object. When a completer is set while the controller is active, it posts a runnable built as new k_2(session, 1) to the session's executor and clears pendingUpdate. It then fails any older completer with l_2, carrying the message "Camera2CameraControl was updated with new options." The logic is sound. What gets in the way is that most types and members it touches have unclear names.

I plan to map each one onto what it demonstrably is. The builder with a mutable config and a request-tag option becomes Camera2ImplConfig.Builder, with CAPTURE_REQUEST_TAG_OPTION and insertOption. The copy uses OptionsBundle.from. The completer comes from androidx.concurrent.futures. The session becomes Camera2CameraControlImpl. The k_2 runnable is probably the session-config update, so I will post session::updateSessionConfig on mExecutor. Whether that field and method are reachable from this package still needs a look. The exception becomes CameraControl.OperationCanceledException, and setException replaces b. The constructor's executor parameter widens from g_2 to plain Executor, which matches the field's type. I considered wrapping the old types behind adapters, but that keeps the unclear names alive, so I am renaming directly.

This cannot happen in one file alone. Camera2CaptureCallback has to implement Camera2CameraControlImpl.CaptureResultListener through onCaptureResult, read the tag with TagBundle.getTag, and complete with set(null). ConfigDelegate has to move to ReadableConfig's real method names, including findOptions taking an id search string and an OptionMatcher. It also needs ExtendableBuilder and MutableOptionsBundle.create. The tag key string "Camera2CameraControl" has to stay in step between the writer and the reader. Other callers of the constructor probably need updating too.

A test should pin down several things. buildOptions should produce a config whose request tag equals the current completer's hashCode, and no tag when there is no completer. Setting a new completer while active should post exactly one update to the session executor and reset pendingUpdate. The displaced completer should fail with OperationCanceledException carrying that exact message. A capture result tagged with a stale hash should leave the current completer pending.